There is no way today to turn changes made through the SQL repository into a change log. Nothing hands a repository's property-change events on to data listeners such as the change-log entry generator. The events the repository does send are also too coarse. An added item arrives as an update, and no event says which properties changed.

I want a configurable layer that listens to chosen repositories and item types and passes their changes on to data listeners. It should skip chosen event types and skip updates that touch none of the watched properties. The result is a log with one INSERT, UPDATE or DELETE line for each relevant change.

Right now `GSARepository.changed(GSAItem)` records only that an item changed. When the change reaches the cache, the repository sends `DELETE` if the item is removed and `UPDATE` otherwise, and the property map is null. An add therefore looks like an update to any listener. A listener that wants to react only to certain properties has nothing to filter on. So the repository has to carry how the item changed and which properties changed. I plan to give `changed` a type and a property map. An item added earlier in the same transaction should stay `INSERT` even if later edits report `UPDATE`. Property maps should accumulate across those edits. The commit path then sends the stored type and properties and clears both, so the next change starts clean. Every caller of `changed` needs the new arguments, and that still needs a look across the item code.

The listening side belongs in a new `PropertiesChangedListenerService`, a `DataSource` that is also a `PropertiesChangedListener`. I keep the generator a plain data listener and put the repository-specific filtering upstream of it. That filtering covers which repositories and item types to watch, which properties count for a type, and which event types to exclude. A type with no properties named for it passes all of its updates.

To pin this down I want an end-to-end test on a fresh test configuration. That configuration has the SQL repository, a listener component watching `title` on `note` with `CACHE_INVALIDATE` excluded, and a generator writing to a file logger. The test adds a note, changes only `text`, changes `title`, and removes the note. It also fires a `CACHE_INVALIDATE` event straight into the listener. After a flush, the log must hold exactly three lines, INSERT, UPDATE and DELETE, each ending in the item type, id and repository path. The test deletes the old log first so that leftovers from an earlier run cannot pass.